RxBus tag events are posted and matched using hand-typed string literals such as "account_setting", "sign_out" and "Index" in many places. A single typo silently breaks the link between a sender and its listener. Every sender and listener should refer to one shared definition for each tag.

In RegisterSuccessActivity, one click path starts TabActivity, posts a TagEvent with the literal "account_setting", and finishes. TabActivity's subscriber compares bean.getTag() against the same literal, so the two only connect if both strings match exactly. The same pattern repeats for "sign_out", "Index", "web_view_close" and "location_success". IndexFragment already compares against an EventTag constant, and that constant is misspelled LOCATION_SUCCCESS. I'll add the missing constants to the existing EventTag class rather than create another holder. I'll fix that spelling too and keep the string values identical, so nothing changes at runtime.

This file only needs the import and the ACCOUNT_SETTING reference. The other senders and listeners switch at the same time, so each pair stays consistent. Every reference to the old misspelled name probably needs updating as well. A test should confirm that each constant equals its former literal, and that TabActivity still reacts to ACCOUNT_SETTING with message 2.